In the server list screen, one piece of UI state, the flag that raises a prompt when the user tries to turn the list on, goes by a different field name in every lambda that carries it. It is called selectedCountState, wm, countState or viewTypeState depending on the class. In ListItemsLambda the name selectedCountState also already belongs to a different state. Anyone following the prompt from the screen down to the click handler can easily mix it up with the selection or server-count states. The goal is one clear, consistent name for this state everywhere it is passed, with no change in behaviour.

Today ServerListLambda receives a c0_2 in its constructor and stores it as $selectedCountState. It hands that value to ListItemsLambda, which stores it as $wm, and ListItemsLambda passes it on to VpnConnectLambda, which stores it as $countState. The only use I can find is in VpnConnectLambda. There, enabling the list in one specific case calls ComponentsKt.setCheckedState on it with true, and the comment in that class calls it the prompt state. So the state means "show the prompt", not a count of anything. ServerListLambda also copies the same field into a local named state3 for the per-row lambda. That is probably ServerListItemLambda, since its parameter order matches, and there the same value is called $viewTypeState.

The real trap is in ListItemsLambda, which already has its own $selectedCountState field holding a different state: the second constructor argument, which ServerListLambda fills with its $wp. So the name selectedCountState refers to two different states in two adjacent classes, one of them the prompt flag. Nothing is broken at runtime, but the next person to edit this chain could easily wire the wrong state. That is the reason to fix it now.

I'm going with $limitPrompt as the single name for this value in every class along the chain. In ServerListLambda that covers the field, the constructor parameter, the assignment, the argument to ListItemsLambda, and the source of the state3 local. ListItemsLambda, VpnConnectLambda and ServerListItemLambda get the same rename for their field, parameter and forwarding. I considered renaming only the clashing field in ServerListLambda and leaving the rest alone. That would still leave four different names for one value and make the flow hard to follow, so I'm renaming all of them together. I'm keeping this strictly to the prompt state. The other odd names nearby, such as $wp, $wallpaper and $statusBar, are out of scope for now. ListItemsLambda's own $selectedCountState keeps its name, because after this change it is the only thing called that.

The main risk is argument order, not the names. These constructors are positional and take several c0_2 values, so the compiler would not notice if two of them were swapped. ListItemsLambda takes three c0_2 parameters, and VpnConnectLambda takes $limitPrompt immediately followed by $selected$delegate. I need to check that each call site still passes the prompt state in exactly the position it did before, and that I only change names. I also still need to confirm whether state3 ends up anywhere besides the row lambda, and to search for other constructions of these classes elsewhere in the project.

Behaviour should be identical afterwards. The same c0_2 instance flows from ServerListLambda through ListItemsLambda into VpnConnectLambda and into the row lambda. The empty-list placeholder path and the other items registered on the LazyColumn keep the same arguments.

A useful test would compose the server list with a known prompt state and a separate selection state, then trigger the page indicator's handler in the case where the prompt is raised. It should assert that exactly the prompt state becomes true and that the selection state is left untouched. A second check would do the same through a row's handler, to confirm the state reaching the row lambda is still the prompt state. Together these would catch an accidental swap of the neighbouring c0_2 arguments.